The fill-in-the-spelling quiz models its answer options with a class named `a_2` in package `e.a.a`, with accessors `a()`, `b()` and `c(boolean)`. Code reads like `item.c(true)` or `item.a().equals(mCurRightChar)`, which hides what the quiz is doing, and the package gives no hint that the class belongs to the app's spelling feature. I want the option type to sit with the app's other beans and to have a name and accessors that say what they hold: the option's letters and whether it was picked. Quiz behaviour must not change.

Today FillSpellActivity builds a list of `e.a.a.a_2` for each word. It adds the correct slice `mCurRightChar` and then three distractors drawn from per-position pools, all marked unselected, and shuffles them into `mFillSpellAdapter`. On a tap it calls `c(true)` on the item and later compares `a()` against `mCurRightChar` to pick the "回答正确" or "回答错误" title. The class itself is trivial: a text string, a selected flag, a getter for each and a setter for the flag. Its only problem is naming. `a`, `b` and `c` carry no meaning, and the `e.a.a` package puts it outside `flc.ast`.

I'll move it to `flc.ast.bean` as `SpellOption`, with `getText()`, `isSelected()` and `setSelected(boolean)`. It keeps its two public fields and its constructor shape, so the only change is the names. I could keep `a_2` and add well-named methods beside the old ones, but that leaves two ways to ask the same thing and keeps the odd package. The class has few callers, so a clean rename is cheaper. There is no logic change, and the option text still goes through the same comparisons.

Everything that names the type has to follow. In this activity that means the option list, the distractor construction, and the tap handler. FillSpellAdapter needs updating too: its generic parameter, its provider, and `convert`, which reads the text and flag. QuizAdapterTest and QuizActivityTest also build and read options. The adapter also registers a provider `l.b.e.a.a_2`, which is a different class and stays as it is. The existing tests already pin down the behaviour: four options whose length matches the blank, one equal to the blank, no shared letter at any position, and the right or wrong title after a pick. They should pass unchanged apart from the renamed type and accessors.